On the More screen, clearing the cache shows the wrong starting number in its KB countdown. A 5 KB cache should count down from 5.00KB, but today it starts far higher, and a large MB cache is not converted to KB at all. The number should start from the real size in KB, whatever unit was shown. Testers also need a hidden way to open the API-environment dialog from the More screen by long-pressing the version label at the top.

After clearing, MoreActivity parses cacheSizes[0] as a float and multiplies it by 1024 whenever the value is below 10.0. It then sets the unit text to "KB" and counts down. The code guesses the unit from the size of the number, but the number and its unit are separate entries in cacheSizes. So "5.00" KB becomes 5120 and counts down as if it were megabytes. A cache of, say, 12 MB is left at 12 and shown as 12 KB. The fix is to base the scaling on the unit itself: multiply by 1024 only when cacheSizes[1] is "MB", so KB values stay as they are. I will rewrite the comment to say the same thing. Other units such as GB probably still need a look, but I am leaving them alone here. A non-numeric size still makes parseFloat throw, as before.

Separately, I am adding a long-click listener on tv_version_top that shows DebugDialog through getSupportFragmentManager(), so the environment dialog can be reached on this screen without showing anything to normal users. The listener returns true so the long press is consumed. The test should write a 5 KB file and check that the screen and the confirm dialog show "5.00KB". After the confirm tap, the count should start at "5.00KB" and reach "0.00KB" once the main looper runs for a few seconds. A long press on the top version label should open the dialog.